The ad slot on a rental transaction record behaves differently from the rest of the app. Elsewhere, our own house ads are offered first and an AdMob native ad is only the fallback. The rental record needs to follow the same rules. When house ads are enabled and one fits the user, it should show and the native ad should stay hidden. When no house ad fits, the native ad should show. VIP users should see no ad at all. This matters because the rental screen is a good place for house-ad promotions and VIPs paid to be ad-free. Tests should cover all three cases.

AdUtils.loadAd already has the flow I want. It skips VIP accounts, offers a house ad for the given placement first, and otherwise builds an AdLoader for adUnitId, with callbacks delivered on the main thread. The rental record screen opened from RentalTxListActivity needs to go through this path with its own placement, Placements.NA_RENTAL_TX. It also needs layout for both slots: a house_ad view next to the existing native_ad_view. Only one of them should be visible at a time, and neither for a VIP. I still need to check the layout and activity code for the record screen to wire this in.

While I'm in AdUtils, the count parameter is dead weight. Every caller passes 1, so the loadAds(request, count) branch never runs. I'll keep the signature so call sites don't churn. The body will always call loadAd with a single request, and the doc comment will say that callers' count is 1. Removing the parameter outright would touch every caller for no behavioral gain. I'd rather do that separately, if at all.

The tricky part is making the house-ad case deterministic in Robolectric. House ads are gated by the enable_house_ads remote config value, so the test sets it and calls fetchAndActivate. Targeting depends on the user's filter rule, so I set the country to 台北市, matching the query. A fresh FCM token built from System.nanoTime() keeps earlier runs or tests from affecting which ads are eligible; I'm inferring that from how the manager is keyed. HouseAdManager.load is asynchronous, so I poll with TestSupport.waitUntil until pick(NA_RENTAL_TX) returns something. The ad configured for this placement has a fill rate of 60. I force fill_rate to 100 on the picked instance so the test doesn't flake, which relies on the manager handing out the same object it later consults. I should confirm that.

Teardown has to undo all of this. It clears the enable_house_ads server value and re-fetches, turns VIP off, then stops the server. Otherwise the next test would see house ads or VIP state leaking in, and the record test that expects a native ad would break depending on execution order.

The tests should pin down three outcomes. In the existing record-with-service test, where no house ad is set up, native_ad_view is VISIBLE. In the address-rentals test with a loaded house ad, house_ad is VISIBLE and native_ad_view is GONE. After TestSupport.setVip(true), I reopen the same list row with openRecord, since VIP is checked when the screen loads. Then both house_ad and native_ad_view must be GONE.